Code that reads an API entry through ApiDB's select still casts the result to ApiForDb, even though select is declared to return ApiForDb. These casts add noise and hide the real return types. They should go everywhere without changing behaviour.

In the share-prompt handler, I read the entry twice with ApiDB.getHelper(this).select(apiId): once before the upload, and once after the network call so that a stale copy does not overwrite changes. Both calls cast to ApiForDb. ApiDB overrides select with an ApiForDb return type, so the cast does nothing. I remove it rather than changing the declared type of the local, because the local is already the type I want. The null checks after each read stay as they are, so a deleted API still returns early at both points. No runtime behaviour changes.

The same redundant cast appears in Definitions.get, in GCMApiUpdateDevice.execute (both reads), in ApiForDb.getApiForDb, in ApisForDb's find, and inside ApiDB's own select and selectAll overrides. Those overrides can drop their casts only if the generic base class and UtilList.findFirst return the type parameter. That probably needs checking or adjusting together with this. There is no new logic to test. The build must compile without unchecked warnings, and the existing share flow should still skip a missing API.